After a doctor answers a consult in chat, the consult's chat records still do not show that conversation: opening the records for consult 4001 should list both the patient's message and the doctor's reply, so a doctor or patient can look back at what was said. Separately, the button at the top of the chat screens that opens more options should read "更多" rather than the three dots "···". This applies to the private chat and to the clinic group chat. The tests should confirm both.

The chat test already follows a consult conversation. The patient's message "医生，我的头还是疼" arrives, the doctor answers "请按时服药，注意休息", and the test checks that the sent EMMessage goes out as a SEND and carries the conslutionId "4001" both as an attribute and inside em_apns_ext. It stops there. Nothing checks that this exchange reaches the consult's chat records, which is what the patient history screen opens when a consult row is tapped. So I want the same test to go one step further. It opens ChattingRecordsActivity with DT_RowId "4001". The records probably load asynchronously, so it first waits until the doctor's answer shows, then asserts that the patient's message is listed as well.

The menu button matters because the tests find it by its visible text. The consult list test taps "···" to get the delete-confirmation dialog, and the clinic group chat test taps it to open ClinicTeamActivity. Once the button reads "更多", both lookups have to use the new label or they will miss the button. What happens after the tap stays the same: the dialog with "确定" in one case, and in the other the team screen receiving clinic_id "301".

I am adding the records check to the existing test rather than writing a new one. That way the answer comes from a real send in the same test, not from seeded data. The import for ChattingRecordsActivity is the only other edit this file needs. Whatever makes the records include the answer, and the label change itself, still needs a look on the app side.